The ads presenter and the related player listeners compare playback states and time values against raw numbers: 2 for buffering and the long literal -9223372036854775807L for an unset time. These are hard to read and easy to get wrong. They should read as the named media3 constants, with behaviour unchanged.

In AdsPresenter, the buffering tracker seeds its isBuffering flag by checking whether trackedPlayer.playbackState equals 2. A comment above the check has to explain that 2 means buffering. Elsewhere the presenter builds an object with -9223372036854775807L as its last argument. That value is what media3 uses as C.TIME_UNSET. I'll replace the first with Player.STATE_BUFFERING and the second with C.TIME_UNSET, and import androidx.media3.common.C and Player. The values are the same, so the logic does not change. Defining local constants would only duplicate what media3 already provides.

The same cleanup belongs in the sibling files. ExoPlayerListener and ContentPlayerListener check for states 1 and 2, which become STATE_IDLE and STATE_BUFFERING. PlaybackEventListener checks for 3 and 4. AppHelper's SeekMap.Unseekable takes the unset time. RenderStartListener should use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT. No behaviour changes, so existing tests should still pass. A test could still pin the buffering seed: isBuffering should be true only when the player reports STATE_BUFFERING.